Several fragment comments about the Realm/data-store lifecycle use unclear labels such as s1, t1 and F1 instead of the Android lifecycle methods they mean. Readers cannot tell where the store is opened, where it is closed, or when the list is refreshed. The comments should name the real callbacks so the lifecycle contract is easy to follow.

In AttendanceHistoryFragment, the code's behaviour is clear. onCreateView inflates rootView and opens dataStore through SalesDataHelper.openDefaultRealm when it is null or isClosed() is true. onDestroy closes it. onResume calls refreshAttendanceList each time. The comments, though, call these callbacks s1, t1 and F1, names that appear nowhere in the class. The javadoc on findView warns about calling it "before s1", which tells a reader nothing. Mapping the labels is simple from where each comment sits: the open in onCreateView, the close in onDestroy, the refresh in onResume.

I am fixing the comments themselves, not adding a glossary, because the callbacks already have names every Android developer knows. The same labels turn up in ProductListFragment, SignatureFragment, ClientAttendanceRemarks, RegistrationContainerFragment, DABillForm and TaskAssignmentDetails, so they should all be fixed together. One SignatureFragment sentence reads badly once the names are substituted ("onCreateView closes only a handle"), so it needs rewording, not a plain swap. Nothing executable changes, so the only check is that the project still builds and no code line is touched.